The special leave request bottom sheet no longer compiles against the shared pieces it depends on. The calendar dialog, the leave-type picker dialog, the partial-leaves adapter, the approval layout adapter, the dialog value holder, the attachment item model and the attachment preparation helper have all changed their public shape. Some callers also need to open the sheet without a known status. The sheet should build again and behave as before: date picking, leave-type selection, partial leave validation, attachments and approvals must keep working, and a missing status must be accepted.

The fragment reaches into its collaborators in the older style. It calls setter and getter methods on DialogPostValue (setTitle, setListOfFilterDisplays, setView, getListOfFilterDisplays) and setImageForHolder on the attachment layout element. It hands onDateSelectionListener straight to CustomCalendarDialog, passes onIsValid to VacationPartialLeavesAdapter, and calls prepareAttachmentsForRequest as an extension on uploadAttachments. It calls SpinnerLikeDialog.newInstance with a description argument followed by two positional arguments. Those collaborators now expose plain properties and different parameter names, so each of these call sites breaks.

Most fixes are direct renames. On DialogPostValue I assign title, listOfFilterDisplays and view as properties and read listOfFilterDisplays back the same way. The attachment element gets imageForHolder assigned instead of a setter call. The partial-leaves adapter's callback parameter is now called listener. Its body does not change: it still stores isValid in isValidForm and calls toggleButton. Attachment preparation becomes a plain call, prepareAttachmentsForRequest(uploadAttachments, requireContext()). RequestBusinessTripFragment is being updated the same way, so I keep the two consistent. The spinner dialog's parameters are now title, title1, elements and onSelected. I pass null for title1, where I used to pass null for description, and I name the other arguments so a later reorder cannot silently swap them. Whether title1 really means what description meant still needs a look in SpinnerLikeDialog.

The calendar is the change that needs thought. Its callback now takes two arguments, while onDateSelectionListener here expects a range plus the formatted date strings. I could rewrite onDateSelectionListener to match whatever the dialog now sends. But other code in the fragment probably relies on that listener's current signature, and the backend wants "yyyy-MM-dd". So I wrap it in a small lambda: it ignores the dialog's second argument and derives the strings from DateUtils.getDateRangeStrings(range, "yyyy-MM-dd"). The fragment then owns its own date format and does not depend on what the dialog happens to format. One edge case remains: an empty or one-day range. What getDateRangeStrings returns for those is worth checking, so the start and end fields don't end up with stale values.

setupApprovalAdapter has to take a MutableList, because RequestLayoutSetupAdapter now wants one. Its caller builds the list locally and returns it, so it probably already returns a mutable list. I need to confirm that, or convert with toMutableList at the call site if not. In newInstance, status becomes String?. Some callers don't have a status, and the business trip fragment makes the same change. I need to check that writing a null into the arguments bundle and reading it back with a default does not turn into an empty string where code later compares against a real status value.

I keep this to signature alignment only. I don't take the chance to restructure the fragment. The business trip and flight ticket screens follow the same patterns, and keeping the special leave sheet in step with them makes any later shared cleanup simpler.

For tests, I want to pin down a few things. Picking a range in the calendar should fill the start and end values in "yyyy-MM-dd" form. Choosing a leave type through the spinner should still fire onLeaveTypeSelected with the serialized entry. Toggling partial leave validity should enable and disable the submit button. Attachment items should still carry the attachment icon and their click handlers. Opening the sheet through newInstance with a null status should not crash, in both add and preview modes.